The proxy login code in HTTPConnector builds its Basic authorization value with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The project should build and run on current JDKs, and proxy authentication should keep working as before.

When a proxy user and password are set, HTTPConnector joins them as "user:password", encodes the bytes with BASE64Encoder, and prefixes the result with "Basic ". Because BASE64Encoder is a sun.misc class, the build depends on JDK internals. The fix is the standard java.util.Base64. I use the plain Base64.getEncoder() with encodeToString rather than the MIME encoder. BASE64Encoder inserts line breaks in long output, and a header value must not contain any, so long credentials should come out as one line. The signature display in SignedDataViewer is different: it keeps its line-wrapped look and needs the MIME encoder with '\n' separators.

auth.getBytes() still uses the platform default charset, and I leave that unchanged. The import swap belongs at the top of the file. Other users of sun.misc in the project probably need the same treatment and still need a look. A test should feed in a known user and password and check the exact "Basic ..." value. It should also include credentials long enough that the old encoder would have wrapped them, and check that the result contains no line breaks.